The Dance Friends Show recommend screen has no cache key for saving its recommended works list. The app also has no shared place to keep the share image and share content that a web page sets. Code that expects both probably fails to build. Restore them so offline caching and web sharing work.

MainConstants already holds the app's cache keys as public static Strings, such as messageCacheKey and mineAudioClassifyCacheKey. It also holds static in-memory HashMaps (stringCache, nestedCache, resultCache) for offline data. I'll add the recommend-list key as a public static final String in upper case, since callers probably use that name. Its value "show_recommend_cache" must not collide with the other keys, because they all share the AppPreferences store. For the web share data I'll add two static maps in the same style as the existing ones: one from a string to the image, and one nested string map for the share content.

For the topic banner, ShowRecommendFragment should read the existing showTopicResultCacheKey. I won't add a second, duplicate topic constant. The maps are process-wide, unsynchronised and empty after a restart, so readers must handle a missing entry. A test should fix the key's string value, so cached data stays readable after an upgrade. It should also check that the maps start empty and are shared across callers.